The watch face screens in AppScreens fall back to ComposeUtils.ShowColoredBox when there is no face image to draw. That placeholder should come from the project's shared set of common views, so empty states look the same everywhere and stay in one place.

In AppScreens there are two spots where a missing watch face image is handled. One is the composer.W(649907944) branch, which passes flags >> 3 & 0xe as the changed mask. The other is the image == null early return, which passes dirty & 0xe and then sets restart variant 0 itself, because it skips the shared tail. Both call ComposeUtils.ShowColoredBox with the modifier. I want both to call the common placeholder composable instead, CommonViews.placeholder, and to import common.CommonViews.

The mask arguments, the composer.q(false) calls and the restart scope handling should stay exactly as they are. I am only swapping the callee, not how the function is composed. I assume placeholder takes the same modifier, composer and mask parameters, but that signature still needs a look. I will also check whether ComposeUtils.ShowColoredBox has any remaining callers before deciding what to do with it.

A test should render both paths with a null image and confirm that the placeholder appears with the given modifier and that recomposition still restarts correctly.